The project's Kotlin code has redundant casts. In the onboarding answer flow, the context is cast to QuestionActivity a second time just to build an Intent. Other views have similar leftovers. These add compiler warnings and noise. I want the needless casts gone with behaviour unchanged and the comment text kept accurate.

In sendAnswers, the context parameter is a plain Context that shadows the class property. It gets cast to QuestionActivity for the first argument of CommonUtilities.fireActivityIntent, and cast again inside the Intent constructor. The first cast is probably what that function needs. The Intent constructor only needs a Context, and after the first cast Kotlin smart-casts the parameter anyway, so the second cast does nothing. I drop it and keep the first. I also change the KDoc from "casts ... require" to "cast ... requires" so it matches.

The same cleanup fits elsewhere. In LandingVM, the Intent can take view.context directly. In Dialogs, the generic findViewById can infer DilatingDotsProgressBar? from the declared type, and I update that comment so it no longer talks about a cast. In LandingPageAdapter, typed findViewById calls replace View-plus-cast. The cast that remains will still throw if the context is not a QuestionActivity, exactly as before. A check needs to confirm the onboarding navigation still opens EditDaySectionActivity with the ONBORDING screen type, and that the LandingVM, Dialogs and LandingPageAdapter edits behave as before.